The armed-button test fixture drives the app unrealistically. It launches the activity before Bluetooth is enabled, then forces navigation to the home screen by calling the nav controller directly. The fixture should instead reach home the way a real user does: Bluetooth on, the app started, onboarding finished. Then the trigger-screen tests exercise the real start-up path.

Right now the ArmedButton constructor grants permissions, starts the activity through Onboarding.start(), signs in, and registers and connects the button. Only after all that does it take the Bluetooth adapter from the activity's system service, enable it, and call navigate(R.id.nav_home) on the nav controller. So the activity comes up while Bluetooth is still off. Home is reached by a forced jump, not by the app's own flow. The Bluetooth card and the pre-alarm settings sync may then rest on state the app never built for itself.

I'll take the adapter from RuntimeEnvironment.getApplication() and enable it before anything starts, then call Onboarding.start() after sign-in and the device connect. Then I wait with Onboarding.at(activity, R.id.nav_home), and the existing idle and PreAlarmPrefs wait follow. This relies on start-up landing on home once signed in, which Onboarding.start() probably provides.

The settings test also jumps with popBackStack/navigate. It should go back and tap the menu icon instead.

Because a fresh start now runs the config sync, an active incident left on the server by one alarm test would spill into the next test. AlarmTest therefore needs an @After that marks the backend's incidents CLEARED.

The tests should pin down that home is reached on its own and that the pre-alarm settings are stored before leaving it.